Openable extensions, such as a search or translation panel that takes over the keyboard area, cannot do much with the host app's text through their delegate. They cannot send key events, read the selection or text before the cursor, fetch extracted text, move the selection, or run editing actions like copy and paste. They also cannot tell when their view is ready, or which extension was open before. Extensions need this so they can edit app text directly and hand off cleanly between each other.

Today the delegate interface that openable extensions talk to is thin on text handling. An extension can commit content, update the InputConnectionProvider, and report its view being opened or closed by an integer extensionOriginId. It cannot reach the app's editor at all, and it has no hook for when its view is ready or any way to learn the previously current extension. The ExtensionManager.Delegate is growing matching methods in this same work: sendKeyEventToApp, getSelectedTextInApp, getExtractedTextInApp, getTextBeforeCursorInApp, setSelectionInApp and performTextEditingAction. So the sensible move is to mirror those names here, and the manager can probably just forward them.

I am also changing two signatures. updateInputConnectionProvider takes a second boolean, which I name postKeySend; the ExtensionDelegate counterpart calls it force, and I need to check that the meanings agree. onExtensionViewOpened and onExtensionViewClosed take a String action instead of an int origin id, so callers and implementations that pass origin ids all need updating. I add onExtensionViewReady(IOpenableExtension) so a view can announce readiness apart from being opened. I also add getPreviousOpenableExtension, which can return null when nothing came before. This needs the KeyEvent and ExtractedText imports.

Every implementer of this interface and every extension calling the changed methods has to be updated. Tests should check that each text method reaches the app's input connection with its arguments unchanged. They should check that the open and closed callbacks carry the action string, and that the previous extension is reported correctly or is null.